Several static fields on GameCanvas have names that don't match what they hold. The SoundMenu instance is called movieScreen, NPC sprites sit in tileImages, and battle fighter sprites sit in frameImages. This misleads anyone reading the sound, save, music or rendering code. The fields should be renamed to describe their contents, with no change in behaviour.

In MainCanvas, the case-3 branch paints and forwards keys to GameCanvas.movieScreen, which is actually a SoundMenu. It calls handleKey(0) or handleKey(1) depending on direction. SaveManager writes movieScreen.soundLevel[0] first in the save stream, and MusicPlayer scales that same value by 20 for VolumeControl. Anyone tracing volume or save order lands on a field that talks about movies. The same problem exists with tileImages, which MapView fills from /npcN.png, and with frameImages, which BattleScene fills from /playfightImageN.png. A few private fields on GameCanvas are misnamed too: playerNames, menuSize, battleMenu, battleSystem and nameInput.

I'll rename the fields in place rather than adding wrapper accessors. They are plain public statics, so the rename is mechanical: every reference in MainCanvas, SaveManager, MusicPlayer, MapView, BattleScene and AnimatedActor has to switch, and the compiler will catch any I miss. Array sizes, load paths, handleKey arguments and the save write order all stay the same, so saved games keep loading. The thing to verify is that the build compiles. A quick check of the sound menu keys, the volume level, and NPC and battle sprite rendering should behave exactly as before.